The details screen has its own private copy of the "is the device online" check. Other screens that are coming (login session handling, forgot-password dialog, posting a question) need the same check. Each screen should ask it one consistent way, without duplicating the network-inspection code.

Today DetailsFragment.isConnectingToInternet gets the ConnectivityManager from getActivity(). It walks getAllNetworkInfo() and returns true as soon as any entry reports NetworkInfo.State.CONNECTED. It returns false when the manager or the array is null. The new session manager, the forgot-password dialog and the question-posting fragment all need exactly this answer. Copying the loop into each one would leave several copies that could drift apart.

So I'm moving the body, unchanged, into a static helper on a shared Constants class that takes a Context. DetailsFragment keeps its public isConnectingToInternet method, since existing callers may still use that name. The method now just delegates, passing getActivity(). That also lets me drop the Context, ConnectivityManager and NetworkInfo imports here. Behaviour should be identical, including the null checks. If getActivity() returns null because the fragment is detached, the call would still fail just as it does now, so I'm not changing that. A test should confirm the fragment returns the same result as the helper for connected, disconnected and null-info cases.